The note reminder dialog no longer builds against the reorganised code. Its settings helper and note model have moved, and the text-emptiness check has been renamed. It needs to compile and work with the shared note model again, so the alarm flow can show it when a reminder fires.

CalendarFragment still imports CalendarSettings from app.base and NoteBean from com.notebook.model.note.edit.bean. Before showing a note's text in tv_note_title, it calls CalendarSettings.isEmptyText. Those references now point at the old locations. The alarm code (AlarmScheduler and the receiver that builds this fragment with a note it loaded) works with NoteBean from com.mivario.vmbmng.wshahx.cyhjkkg.fggvcb. The fragment has to take that same type, or the receiver cannot hand it a note. So I repoint the imports to common.util.CalendarSettings and the shared NoteBean, and switch the call to isEmpty. I also import AlarmScheduler and ActionFunction from app.notes.ui.main.page.select, which the rest of the fragment probably refers to. Keeping a second NoteBean with a conversion would only duplicate the model.

ActionChoiceDialog now reads fragment.QYNote, which matches the constructor property. I still need to check that isEmpty treats null and "" the way isEmptyText did, because an empty note must keep the layout's default title. A test should pin two cases: empty content leaves the title as laid out, and non-empty content replaces it.